The use cases that take driver API interfaces still call their constructor parameter a generic `api`. For `GetCourierPhoneUseCase`, which depends on `DriverApi.ProfileInfoApi2`, the name should say which part of the API it covers, matching the section-based naming used elsewhere. Every DI binding has to keep compiling and resolving.

The binding for `GetCourierPhoneUseCase` resolves `DriverApi.ProfileInfoApi2` from `bindProvider.directDI` with a null tag and an unchecked type-token cast. It passes the result by the named argument `api`. The use cases are being moved to section-oriented parameter names, so the use case will probably rename its constructor parameter to `profileInfoSection`. A named argument that no longer matches breaks compilation, so this binding has to follow the rename. `GetProfileInfoUseCase` uses the same API type and gets the same name. The other bindings get their own section names, such as `configurationSection`, `activeOrderSection`, `bonusesSection` and `acceptOrderSection`.

Only the argument name changes. The resolved type, `TypeTokenH0`, the class literal and the null tag stay as they are, so runtime resolution is unaffected. I keep named arguments rather than switching to positional ones, because named arguments make any mismatch with the constructor fail at compile time. A test should build the DI container and confirm that `GetCourierPhoneUseCase` still resolves with a `ProfileInfoApi2` instance.